The handball next-program EPG binding looks up its child views through a helper from the `unnamed` package, and it implements a `ViewBinding` interface from that same package. Sibling bindings in the other app flavours call that helper by different method names. This binding should use the standard AndroidX view-binding library instead, so that every flavour shares one supported lookup path and interface rather than an unclear local copy.

Right now HandballEpgNextProgramBinding imports ChildViewFinder and ViewBinding from `unnamed`. In its bind logic it calls ChildViewFinder.findChildViewById for epg_description, epg_duration, epg_name and epg_progress, and it casts each result to TextView or RoundCornerProgressBar. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. Some sibling bindings call the same helper as `find` or `findChildView`, which shows this helper is not a shared, stable API. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'll switch the imports and the four call sites to those. I'll keep the existing casts, which are harmless, and leave the order of checks and the `missingId` flow as they are. The `implements ViewBinding` clause stays, but it will now refer to the AndroidX interface. I still need to check that the module depends on the viewbinding artifact, and that the other flavour bindings get the same switch, so the `unnamed` classes can eventually be removed. A test should bind a layout that has all four ids and get non-null fields. It should also check that when a child such as epg_name is absent, the error names that id and not a later one.